The generated data-binding classes, such as the form edit, profile settings and report item bindings, refer to the data-binding library through short names whose meaning is unclear: base class `k_2`, `g_2` for observable fields, `a_2` for observables, and one-letter methods such as `c`, `d`, `g`, `h`, `j`, `k` and `b`. Readers cannot tell which lifecycle step each call performs, and the overrides are hard to match against the library's API. These classes should use the library's real public names for its types and binding lifecycle methods, while behaving exactly as they do now.

Right now `FormEditBinding` extends `SearchListBinding2` and calls into the data-binding base through names that say nothing. The constructor builds its view array with `k_2.f(view, 9, viewIdMap)`, tags views, calls `j(view)`, sets `dirtyFlags` to 128 and then calls `h()`. The binding pass is the override `c()`. `d()` reports whether any dirty bit is set, and `g(localFieldId, fieldId, a_2)` receives field-change callbacks. Inside `c()`, each `g_2` field taken from `formState` goes through `k(index, field)`, and its value is read from `.b`. The detail setter near the end calls `b(6)` and then `h()`. The logic is sound. The problem is that these names are opaque.

Reading the bodies gives the meaning of each name. `k_2` is `ViewDataBinding`, `g_2` is `ObservableField` and `a_2` is `Observable`. `j` stores the binding on the root view, so it is `setRootTag`. `h` schedules a pass, so it is `requestRebind`. `c` is `executeBindings`, `d` is `hasPendingBindings` and `g` is `onFieldChange`. `k` registers a listener on an observable at a slot, so it is `updateRegistration`, and `b` is `notifyPropertyChanged`. I'll rename to those names and leave the logic alone: the dirty masks, the slot indexes, the 0x80 initial flag and the fieldId-0 check all stay as they are. The change is a rename only, so behaviour should not change at all.

I could add thin wrapper methods with readable names that forward to the one-letter ones. That would keep the unclear names and double the surface. The overrides especially need to carry the real names, because the library calls them through the base class. A mix of wrappers and real names would make it harder to tell which method is authoritative. Renaming directly is cleaner.

Scope is the tricky part. The static helper that builds the view array is still called `f` on `ViewDataBinding`, and field values are still read through `.b` on `ObservableField`. I'm leaving both as they are in this pass. Those renames reach further, and I haven't yet confirmed what the library class exposes under readable names. The explanatory comments that mention `c()` and `g()` keep their wording for now. They probably deserve a follow-up so they name `executeBindings` and `onFieldChange`.

The same renames have to land in the sibling bindings at the same moment, or they will stop matching the base type. `EditFormBinding3` uses `updateRegistration(n, null)` and the same lifecycle overrides. `ProfileSettingsBinding` also calls `notifyPropertyChanged(6)` right after setting dirty bit 16. `ReportItemBinding` extends `ViewDataBinding` directly. Whatever declares `SearchListBinding2`, `BindingBase` and `PinEntryBinding`, and the library class itself, needs a look to make sure the method names exist there with matching signatures. Otherwise the `@Override` annotations will fail. Other binding classes beyond these probably need the same treatment.

A test should lock in that nothing changed in behaviour. After construction, `hasPendingBindings()` returns true because of the initial flag. After `executeBindings()`, the status, name, search, title and subtitle views show the values held in the `formState` fields, and `hasPendingBindings()` returns false. Changing one observable field with fieldId 0 makes `onFieldChange` return true and sets a pending bit again, while other fieldIds return false. It should also check that the detail setter still notifies property 6.